The preferences contract exposes cookies, cookie version, user profile and search history only as properties, while the calling code wants plain get/set accessor calls. App-init setup also cannot accept a missing metadata list. The contract should offer explicit accessors and tolerate a null metadata list.

Today the preferences interface declares `cookies`, `cookieVersion` and `searchHistory` as mutable properties and `userProfile` as a read-only one. `setAppInit` demands a non-null `List<MetaData>`, so a caller holding a possibly-null list from a parsed response has to unwrap it first. I'll replace those four properties with explicit `get`/`set` functions, keeping `userProfile` read-only with just a getter. `token`, `refreshToken` and `initDaily` stay properties. `setAppInit` will take a nullable list, in line with the nullable-element and mutable-list type cleanups happening in the response models. The setter parameter name `markIdArray` on `setCookies` is unclear, but callers pass it positionally, so it is harmless.

These are Kotlin interface functions, so Kotlin callers do not get property syntax for them. Every implementation and every call site that reads or assigns `cookies`, `cookieVersion`, `userProfile` or `searchHistory` has to be updated. Implementations of `setAppInit` must decide what a null list means. It should probably return false and store nothing, rather than throwing. Tests should pin three things: round-trips for cookies, cookie version and search history; the user profile read; and that `setAppInit(null)` does not crash and reports the expected result.